The web-view callbacks in BaseWarrantyFragment set view visibility with raw integers (8 and 0) and compare the error code against a bare -2. Comments are there only to explain what those numbers mean. That makes the loading, success and error states hard to read and easy to get wrong when someone edits them. I want these callbacks to say plainly which views are shown or hidden and which error keeps the default title. Behaviour must stay exactly as it is today: same views visible in each state, and same title handling for each kind of error.

The anonymous WebViewClient in BaseWarrantyFragment drives three screen states. In onPageStarted, if NetworkUtils reports a network, it hides _webView and _errorView and shows _progressLayout and _progressBar. Without a network it hides everything except _errorView. onReceivedError sets hasReceivedError, hides _webView and _progressBar, and shows _progressLayout and _errorView. When the code is not -2, it also writes the description into the error view's title. onPageFinished always hides _progressBar. If an error was flagged, it clears the flag and returns. Otherwise it hides the progress layout and error view and shows _webView. All of this is expressed with setVisibility(8), setVisibility(0) and errorCode != -2.

Nothing here is a functional bug. The need is readability. A reader has to know that 8 is View.GONE, 0 is View.VISIBLE and -2 is WebViewClient.ERROR_HOST_LOOKUP. The comments decoding 8, 0 and -2 exist only to make up for that. If someone later adds a state and types 4 or 8 from memory, nothing flags the mistake.

I'll swap each literal for the framework constant: View.GONE, View.VISIBLE and WebViewClient.ERROR_HOST_LOOKUP. These are compile-time constants with the same values, so the bytecode and behaviour do not change. With the names in place, the comment decoding 8 and 0 becomes redundant and goes. The host-lookup comment stays, but I'll reword it to describe the case by name and drop the number. I won't do a bigger restructure, such as a helper like showState(loading/error/content). It would be tidier, but onReceivedError leaves _progressLayout visible while hiding _progressBar, and a helper would need to encode that odd combination. That risks a behaviour change in what should be a pure cleanup. I also won't touch the hasReceivedError flow.

Edge cases to keep intact: the offline branch of onPageStarted must still show only the error view. The error state must still keep _progressLayout VISIBLE with the bar GONE, presumably because the error view sits inside or over that layout; I'm preserving it, not judging it. onPageFinished must still hide the progress bar before the early return after an error. The title override must still be skipped for exactly the host-lookup code and applied for every other code. The lookup of the title view through com.bumptech.glide.R.id.title is an unusual resource reference, but it stays as it is.

The only other thing this file might need is imports. WebViewClient is probably already imported, since the anonymous class extends it. I still need to check that android.view.View is imported. If not, I'll add it. No other files should be affected.

A test, probably a Robolectric-style fragment test driving the client callbacks, should pin down the visibility of all four views after onPageStarted with and without network, after onReceivedError, and after onPageFinished both with and without a prior error. It should also check that an ERROR_HOST_LOOKUP error leaves the title text unchanged, while any other error code sets it to the description.